The data-binding implementation classes, including the digital-learning kid fragment binding, refer to the binding component type and the included-layouts type by short, unclear names (`e`, `b_2`). These do not match the public data-binding library API, so the classes are hard to read and probably fail to compile against the standard library. They should use the library's real type names consistently across all binding classes.

Right now FragmentDigitalLearningKidBindingImpl imports `androidx.databinding.e` and takes it as the binding component in both its public and private constructors. It also declares `sIncludes` as `b_2`. Neither name says what the type is. The public data-binding API calls these DataBindingComponent and ViewDataBinding.IncludedLayouts. `mapBindings` and the superclass constructor probably expect those types. The sibling binding classes (FragmentFaqBindingImpl, FragmentHiIAmBindingImpl, PopupFeedbackSubmitBindingImpl and others) have the same problem, so I'm fixing them together rather than adding aliases or wrapper types. An alias would keep the unclear names alive and gives no benefit.

The change only renames types. The slot count of 4 passed to `mapBindings` stays, and so do the bindings index order 2, 3, 1 that follows the superclass argument order and the dirty-flag handling. The short `IncludedLayouts` works unqualified in this file because the class extends the binding base. Most other files qualify it as ViewDataBinding.IncludedLayouts, which is fine too. I still need to check every remaining binding class, and any DataBinderMapper that constructs them, for leftover references to `e` or `b_2`. A compile of the module is the main check. A simple inflation test should confirm the binding still maps the image, the kids RecyclerView and the title view.